In CiscoBridgeService, the two places that build per-VLAN SNMP credentials name their cloned credential object `tmp`. One is the client factory for a VLAN. The other updates an existing client's credentials, and it carries a comment explaining that suffixes never stack. The vague name hides what the object is: a fresh copy of the base credentials with "@vlanid" appended to the read and read-write communities. I want the local variable in both spots renamed so its purpose is clear at a glance. Behaviour must stay exactly the same.

Today getClientForVlan clones the base credentials with MiscUtil.cloneNPC, casts the copy to SNMPEquipmentCredentialsNPC, and appends "@" plus the vlan id to both getCommRead and getCommReadWrite. It then builds a new SnmpClient from that copy and this.jobid. The second method, which I only partly have in front of me, does the same cloning and suffixing and then passes the copy to client.updateCredentials. In both places the copy is called `tmp`. The comment above the second block explains that the clone is taken fresh from the base each time, so "public" becomes "public@10" and never "public@10@20". The name `tmp` works against that point, because it suggests a throwaway rather than the VLAN-scoped credential the comment describes.

I'll rename the local to vlanCreds in both methods and change nothing else. I considered pulling the duplicated clone-and-suffix logic into a shared helper, since the two blocks are identical. That would mean adding a method, though, and this task is only about naming, so I'm leaving the duplication alone. The two blocks should stay in step so the fresh-clone guarantee still reads the same in both.

The rename is local and has no semantic effect. The cast, the clone call, the string concatenation and the exception handling (printStackTrace followed by a RuntimeException) all stay as they are. Any existing test of the suffixing still applies: switching VLANs from 10 to 20 should yield "public@20", not "public@10@20". No other code can refer to a method-local name, so nothing elsewhere should need to change.